The wallet's refund flow uses misspelled "Sucess" names and a mix of start-method styles across its screens. Rename them to "Success" and use one launch convention so the flow reads consistently and can be driven by the new wallet tests.

Today `refundSucess` hides loading and opens `RefundSucessActivity.start` with the pledge read from `UserAccount`'s cached user info, then calls `refreshUserInfo`. `checkHasGift` ignores its flag and opens `RefundConfirmActivity.start`. The callback name and the success activity are misspelled. Other screens such as `MyWalletBalanceActivity` already launch through `actionStart`. I am renaming the callback to `refundSuccess`, which means the refund view interface and its presenter probably need the same rename. The success activity becomes `RefundSuccessActivity` and is launched with `actionStart(this)`. It then reads the cached pledge itself rather than taking it as an extra.

The ordering still matters. The success screen must be started before `refreshUserInfo` replaces the cached pledge, so it shows the pre-refund amount. I am keeping that order and rewording the comment to say so. `DepositRechargeActivity` gets the matching `paySuccess` rename. A test should open the wallet, click the deposit row, reach the confirm screen, pick a reason and refund. It should then assert that the user's pledge is 0 and that the chosen reason was recorded.